The OPPO account helper has fallen behind the shared account and common modules it uses. It still reads the account environment from the old bus constant, checks the old success flag on network results, builds failure results with the old factory, and passes the token to AccountInfo under an old parameter name. Against the current modules it no longer builds. Bring the helper back in line so OPPO login, account lookup and account refresh work as before: the same success and failure codes and messages, with the OPPO token stored where the account model now expects it.

Today the helper sets the SDK up in `init` by calling `accountConfigBuilder.setExp(BusImpl.ACCOUNT_ENV)`, with the stored `local_region` uppercased as the country. In `loginByOppoSdk` and `getAccountInfoWithCode` it puts the OPPO token into `AccountInfo(additionWithThirdLogin = ...)`. The login flow branches on `loginResult.success` and `accountInfo.success`, and failures are built with `NetResult.failed(code, message)`. The results from `OppoAccountSdkInterfaceWrapper.login()`, `getAccountInfo()` and `refreshAccountInfoFromServer()` are used as if they can never be null.

The common and account modules now expose these things under other names, and the helper is one of the callers still on the old ones. Judging by the parallel renames in the push manager, this is probably part of a wider API cleanup. The setExp flag is now read from `AppConfig.isOverseas`. The result type exposes `isSuccess` and builds failures through `NetResult.of`. The account model calls the field `oppoToken`. The wrapper's return values also now come through as nullable types. I still need to check that `NetResult.of(code, message)` yields a non-success result carrying that code and message the way `failed` did. If it doesn't, every failure path here would quietly turn into something else.

For the wrapper results I use `!!` rather than safe calls. The existing code has always treated these responses as present and reads `code`, `message` and `response` straight off them. Adding `?.` everywhere would need a made-up failure code for the null case, and it would blur the code/message contract that callers depend on. Keeping the non-null assumption explicit leaves behaviour unchanged whenever the wrapper returns something. The tradeoff is that a null now fails loudly with an exception at the call site. It no longer slips through unnoticed. In `refreshAccount` the assertion sits inside the `withContext(Dispatchers.IO)` block, so any exception would be thrown there and propagate to the suspending caller.

The behaviour otherwise has to stay exactly as it is. The region default `"in"` still goes to the SDK as `"IN"`. `testMode` still switches `setEnv(1)`. Login success still needs code 0 and a non-empty `authToken`, with `username` stored as `userId`. When the follow-up account read fails after a successful login, the plain login result is still returned. Account lookup still maps `ssoid` to `nickname`, `userName` to `userId` and `avatarUrl` to `avatar`. A logged-out refresh still short-circuits with 1001 and `"CODE_SYSTEM_ACCOUNT_NOT_LOGIN"`, and refresh success still carries no data. Anything that reads the OPPO token back from `AccountInfo` elsewhere probably needs the same field rename, so I'll search for remaining uses of `additionWithThirdLogin`, `.success` and `NetResult.failed`.

I also want to confirm the meaning of the flag passed to `setExp`. Going from an environment constant to `AppConfig.isOverseas` is only a rename if both carry the same meaning for the SDK. I'll check that the overseas build still ends up with the same exp value as before.

Tests should fake the wrapper. With code 0 and a non-empty authToken, login returns a success whose `oppoToken` is the authToken and whose `userId` is the username. With a non-zero code, the result is not `isSuccess` and carries the wrapper's code and message unchanged. If login succeeds but the account read fails, the login result comes back. A signed-in `SignInAccount` fills in token, nickname, userId and avatar. When the user isn't logged in, refresh returns 1001 with that exact message and never calls the wrapper. A separate test should pin the country passed to the builder as the uppercased region.